The crash-reporting test in the home-screen tests only reads ACRA's settings: the default exception handler type, dialog mode, and the dialog text resource. It would still pass if the crash dialog activity were missing from the manifest or the report never reached mail. I want a test that raises an exception and shows the full path works: the dialog opens, the system can resolve it, and OK sends a mail to the configured address containing the crash details. Separately, the manager's Home checks should live in their own login rather than a second login bolted onto another test.

Today `crashReportsAreSetUpInDialogMode` checks three things. The default uncaught exception handler is an `ErrorReporter`. `ACRA.getConfig().mode()` is `DIALOG`. `resDialogText` points at `R.string.crash_dialog_text`. None of these runs a report. A missing manifest entry for ACRA's dialog, or a wrong mail sender setup, would pass unnoticed, and a user would then see either nothing or a crash on top of the crash. So I want the test to behave like a real crash and follow the report to where it leaves the device.

I'll call `ACRA.getErrorReporter().handleException` with a `NumberFormatException` that carries a recognisable input string. ACRA starts its dialog from the application context, not from any of our activities, and it probably does this after some background work. So the test polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `waitFor` until an intent appears. I'll put this in a small helper, `startedByApp`, because the mail step needs the same wait. The returned intent must target `CrashReportDialog`.

Robolectric will build any activity class it is handed, declared or not. So I'll also assert that the package manager's `resolveActivity` returns non-null for that intent. That is the check that catches a missing manifest declaration. After that I build `CrashReportDialog` with the intent, take the latest `AlertDialog`, confirm it is showing, and click the positive button. The next intent started from the application should be `ACTION_SENDTO`. Its data's scheme-specific part should be the configured report address, and `EXTRA_TEXT` should contain the exception's input string, which shows the report body really carries the crash. The old imports of `ErrorReporter` and `ReportingInteractionMode` go away. I'll add `CrashReportDialog`, `Robolectric`, `RuntimeEnvironment` and `assertNotNull`.

ACRA keeps its application in a static, and Robolectric creates a fresh application for each test. Without a reset, a later test's `handleException` could run against a stale application, and intents would land on the wrong shadow. The shared base class therefore needs an `@After` step that clears `ACRA.mApplication`, so each test's app initialises ACRA again. It also clears `LocalBroadcastManager.mInstance`, so receivers registered by screens that were never paused don't leak into the next test. Both fields are private, so reflection is the only way to reach them. I should check this holds across the whole suite, not only this class.

For the manager checks: the first Home test currently patches the backend's device row to `suresh` and logs in a second time, all inside the same test, and the drawer test does the same patch. The base `login` helper is moving toward registering the device to the user the way a new install does. If so, patching the device row is unnecessary and probably wrong. I'll remove the manager half from the first test. I'll rename the drawer test to `managerSeesLeaveMasterAndEachDrawerItemOpensItsScreen` and have it log in as `suresh` once. It then asserts that `leaveMaster` is visible, that the landing fragment is `Dashboard_Fragment`, and that `tv_loginuser` reads "Suresh Menon", before walking the drawer items. I still need to confirm that the new `login` really registers the device for a user different from the default.

What the tests must pin down: a handled exception leads to the declared, resolvable dialog, and OK produces a SENDTO mail to the right address whose text includes the exception message. A manager's fresh login shows the Leave Master item and greets them by name on the dashboard.